After I publish a moment, it does not appear on the moments tab until I pull down to refresh. A new post should show up there right after publishing succeeds, so users can see it went through without refreshing by hand.

In DynamicPublish, the success path for message 2028 closes the loading dialog and shows the "发布成功,等待系统审核" toast. It then sets published = true and state = 2, so the finish() that follows skips the draft prompt. Nothing tells the moments tab that a new moment exists. The list keeps its old data until the user refreshes, or until DynamicFragment's onResume calls refreshCurrentTab(false), which only refreshes once its timer has expired.

The fragment already registers with EventBus and handles MessageEvent codes. So the simplest fix is to post a MessageEvent(88) from the publish success branch, before finishing. That is simpler than startActivityForResult plumbing or forcing refreshCurrentTab(true) on every resume. I still need to check that the fragment, or the list it hosts, subscribes to 88 and reloads the current tab. If the fragment's view is gone, its subscriber is unregistered and the event is dropped. A test should publish a moment with a picked image and then check that the tab's RecyclerView shows it without a pull-down.